The model, renderer and font helpers that this tile/widget class calls go by names that no longer describe what they do. The NPC and player-appearance model builders, the rectangle and mask drawing calls and the font factory, with the type it returns, are being renamed across the project. Until this class follows, it will not compile against the renamed API, and readers are misled by its old names. Each call here should use the current names, with drawing, model selection and font caching behaving exactly as they do today.

Today this class reaches into several other types by their old names. For modelType 2 it asks the NPC definition for a model through getComponentModel. For modelType 6 it uses getFullModel, passing zeros, 117, two nulls and the animation and frame arguments. For the player-appearance path it calls getBodyModel with -1 as the first argument. For the packed id case, where the upper and lower halves of modelId are split apart, it calls getPartModel. The minimap flag branch draws a small square through renderer.fillRect. The fallback paints opaque black (-16777216) through the mask with fillMask. The font loader builds a GameFont with createFont and stores it in Model.fontCache under check ^ 0x82.

Nothing here is wrong in logic. The need comes from the renames in the types this class depends on. Once NpcDefinitions, the appearance class and the renderer expose buildModel, getModel, loadModel, buildModelFromParts, blendRect, drawTexturedRow and createMesh, and the font object becomes a TextRenderer, every call site has to follow. The widget renderer is moving the same way, with session, drag-origin and drag-container fields now read from ConnectionState, Notices, SessionOriginX and FormattedText, so this is one coordinated pass over the project.

I only swap names and keep every argument exactly as it is: the byte tags 61, 122 and -103 and the 117, the order of frame, nextFrame, cycle and flags, the -1 and the zeros, and modelArgument with upperId and lowerId. I thought about tidying the odd shift constant used to get upperId, or the argument orders, but that is a separate behaviour question and would mix a risky edit into a mechanical one. The null checks that set LoadStatus.incomplete and return null stay as they are, as does the PacketBuffer.wrapError wrapper with its "fh.E(" text.

The font path needs one extra look. The local now has type TextRenderer, so the declared return type of the enclosing method and whatever Model.fontCache's get side casts to probably have to agree with it. If either still expects GameFont, it will fail at compile time or when a cached entry is read back. I need to check those callers, along with any other file that still calls the old model or renderer names. Some of the new names, such as drawTexturedRow for a masked black fill and createMesh for building a font, read oddly to me. I will keep them as the API defines them and not guess past that.

There is no new logic to test, so the useful check is behavioural equivalence. The project should compile with no leftover references to the old names. A test should confirm that each modelType branch still returns a model, or returns null with LoadStatus.incomplete set when its source is missing. It should also confirm that a font built here is put into the cache under key 128 when check is 2 and comes back out with the expected type.